A bandwidth test that fails with an error carrying no message is still reported as successful. The runner hands the listener an empty message and zero throughput but flags the result as success, so a failed download can pass the overall network bandwidth check. Any error should mark that direction as failed, whether or not it has a message.

Today `NetworkTestRunner.reportResult` always builds its `Triple` with `Boolean.TRUE` as the first element, for both the download listener and the upload listener. When `error` is non-null, the throughput falls back to 0.0 and the message becomes "" if the error has none. An `IOException()` with a null message therefore produces exactly what an empty, successful run produces. Whatever `NetworkBandwidthTestLambda` does with the flag and the message, it probably cannot tell that case apart from a real success.

I could teach the lambda to read an empty message or zero throughput as failure, but that guesses at meaning the runner already knows. The simpler fix is to set the flag to `error == null` in both branches, so success means no error was reported. The runner's doc comment should also say so. Test types other than download and upload are still dropped without notifying either listener.

The new test uses two `MutableStateFlow`s as listeners. It reports a messageless `IOException` for download and a good `ClientResponse` for upload, then checks that the lambda's status is 0. That pins down that a single failed direction fails the whole check even when the other direction succeeded.